The splash screen tests only cover a user who is already signed in, and their names describe implementation states rather than what a person does. On a fresh install, when nobody is signed in, the app should route from the launcher icon to the sign-in screen offering "Continue with email". Cover that path, and rename the tests after the user journeys they exercise (launching the app, updating it), to match the rest of the suite.

Today `aSignedInUserStartsAtTheHomeOfThePhonesRole` creates an account, signs in, and then checks which home each device role lands on. Nothing checks what a first launch does with no signed-in user, and that is the first thing any new user sees. I'm folding it into the same test instead of adding a separate one, since the other test classes are also merging scenarios into one test per journey. Before `account()` and `signIn()` run, I call `launchFromIcon()` and assert that the result is a `SplashActivity` that is finishing. The next started activity from the app's shadow should be `AuthActivity`. I then launch it with `Start.launch` and check with `Start.visibleTexts` that "Continue with email" is on screen. That pins the routing and also shows the auth screen actually renders its entry point. The signed-in part of the test follows without changes.

I need imports for `AuthActivity` and `SplashActivity`. The test becomes `launchTheAppAndBeRoutedToTheRightHome`, and the store-version test becomes `updateTheApp`. Its body stays the same: it still sets `latest_app_version_android` to "30" and expects a dialog. I should check that launching the splash first leaves no state behind that changes the later signed-in launches. The started-activity queue is probably drained by `nextStartedActivity`, but it is worth confirming.